The user-list adapter and the screens around it compare box permissions against bare numbers. A 0 means an ordinary member and a 1 means an administrator, and the raw values 1 and 2 also appear as list types. Readers have to dig into comments to learn what each number means, and the same literals are repeated across several activities. The permission and list-type checks should read by meaning while keeping exactly the same behaviour.

In UserListAdapter, getView checks getBoxPermission() against 0 and 1 to choose the "用户" or "管理员" label. It shows iv_user_option only when the row is an ordinary user, the list is MY_SELLERIO, and the viewer's permission equals 1. Every other path within the 0 and 1 branches sets the option icon to GONE, so recycled rows stay correct. The constructor also names its list parameter titles, although it holds User objects. MySelleRioActivity and SetUserActivity repeat the same 0/1 literals. They also pass 2 and 1 as the list type, even though the adapter already exposes MY_SELLERIO and, presumably, REGISTER_LIST.

I will use named permission values from the shared Constant class in util, BOX_COMMON_USER and BOX_ADMIN_USER. They need to be 0 and 1 so nothing changes. I prefer them over adapter-local fields or an enum because the activities compare the same values and User.getBoxPermission returns an int. I will also rename titles to users. The callers switch to the adapter's list-type fields, and the gender radio values follow the same pattern. The set of branches stays exactly as it is: a permission other than 0 or 1 still leaves the label and icon untouched.

Other files use the constants too, and I still need to confirm that Constant defines them with matching values. A test should pin down the icon visibility for each combination of row permission, list type and viewer permission.